The moon dimension ID is declared once in ModMoon.dimNumber, but the rocket core teleport and the moon gravity and fall handlers still assume dimension 3. Changing the ID to avoid a clash with another mod would break travel and low gravity. Everything should follow the configured value.

Right now RocketCore sets player.field_71088_bW to 10 and then calls transferPlayerToDimension with a literal 3. It picks the branch by testing whether the player is outside ModMoon.dimNumber, so the check and the destination can drift apart. MoonGravity has the same problem. onLowGravity scales field_70181_x by 0.6 only when the entity's field_71093_bK is 3, and onFall divides the distance by 6 under the same literal. The field's doc comment in ModMoon warns about this coupling. Making every site read ModMoon.dimNumber removes the coupling, so that warning can go. I also want @Mod.Instance to use ModMoon.modid instead of a repeated string, so the two can't get out of step.

A test should set dimNumber to something other than 3. It should then check three things: touching the core lands the player in that dimension, fall distance is divided by 6 only there, and the gravity scaling applies there and not in dimension 3. I still need to search for any other hard-coded 3 tied to the moon, such as dimension or provider registration.